In InterstitialAdTimer.run, the "Inter_Select" check goes through a throwaway local named pairs. The name says nothing and makes the three-way enabled check harder to read than it needs to be. The code should read cleanly and behave exactly as it does today.

Right now run() looks up the "Inter_Timer" live-ads entry. When that entry exists, it assigns the literal "Inter_Select" to a local called pairs and passes it to isLiveAdsEnabled, alongside direct calls for "Inter_Save" and "Inter_Back". The variable is used exactly once and adds nothing. Its name is unclear and suggests some kind of collection, so a reader stops to wonder what it holds. I want the literal passed inline so the three checks read alike. I don't want to pull the keys into constants or a list here; that would be a larger design change than this cleanup calls for.

Behaviour has to stay identical. The same keys must be checked in the same short-circuit order, and the nested adKey and googleInterstitial condition must stay untouched. Other classes get the same kind of single-use-local cleanup, but none of them needs changes for this one to work. A test should pin down that any one of the three keys being enabled still lets execution reach the inner condition, and that with none enabled nothing proceeds.